Every manager that parses a server response repeats the same Gson try/catch, turning a JsonParseException into a null result. These copies can drift apart and clutter the callbacks. Parsing should behave the same everywhere, with one shared way to get a null model from a malformed body.

Right now BannerManager's onPostResult declares resultBanners and wraps gson.fromJson(result, t) in a try/catch. On JsonParseException it falls back to null, and the later null-and-isSuccess check treats that like a failure. ScreenManager, PostGoodsManager, NewsManager, NoticeManager and the other list managers use the same block. Several of them add a temporary variable only so a final copy can be captured by a handler Runnable. I'm moving this into one static BaseModel.fromJson(gson, json, type) that returns null when Gson can't parse the body. BaseModel fits better than BaseManager because the return type is BaseModel, and that lets each call site become a single assignment.

The null-on-parse-failure behaviour has to stay exactly as it is, since every caller already branches on null. In each converted file the JsonParseException import becomes unused and goes. Tests for the helper should check three things. Valid JSON yields the populated model. Malformed JSON yields null instead of throwing. A failing but well-formed response still comes back non-null with isSuccess false.